The camera screen's recording path has no test coverage for two behaviours users rely on. When the front camera is selected, saved frames should come out mirrored and turned upright, not sideways like the raw sensor output. When a fast preview speed is picked from the camera settings, recording should produce the same numbered JPEG frames as normal recording, and the intermediate stream file should be removed. Without tests for these, a regression in either would ship unnoticed, so both need to be covered.

The existing CameraFragmentTest already drives the fragment through surfaceReady, shutter and recordUntilSelection, then counts what frameFiles returns. I can reuse that flow for both new cases. For the front camera, clicking button_switch_camera should leave cameraFacing at CAMERA_FACING_FRONT and CameraFragment.preview.frontFacing true. After recording, I expect three frames. The rotated output should be 480 wide and 640 tall. I can't check the mirroring pixel by pixel, because the legacy graphics under test change the bitmap's size when it is drawn through a matrix but paint no pixels. So I decode with inJustDecodeBounds and assert only the dimensions. That still shows the turn was applied.

The fast-speed case goes through button_camera_settings. I idle the main looper and take the latest AlertDialog. I expect its first item to read "15000 - 15000" and click it, so the recording takes the single-stream path, which as I understand it writes a hidden .VS_<time> file and then splits it into frames. The assertions should pin down naming: exactly three files matching VS_ followed by eight digits, underscore, nine digits, then _0001 through _0003 with a .jpg extension, in order. Asserting exactly three frames also shows no leftover stream, assuming frameFiles would list it. A later check that the hidden .VS_ file is gone is probably worth adding too.

I also want the frames' content to be real here, not just their size. Each decoded bitmap should be 480 by 640. The pixel at (240, 160) should have green above 240 and the one at (240, 480) green below 15. That depends on whatever frame data the shadow camera feeds in, which I still need to confirm matches this pattern. Only this test file changes.